The app can't ask the backend for a deep link for the signed-in user, and it can't report Rakuten points earned from a lottery result. Features that depend on these can't talk to the server. The API client should support both calls.

Every request method in ApiClient follows the same shape. It gets the AppInfo singleton, builds a request object from the session's app id, the app name, version and OS info, the current token and the current user id, then hands it to executeRequest and returns the RequestResult. I keep that shape for both new calls so auth, error handling and result wrapping behave exactly like the existing endpoints. The deep-link call needs nothing beyond the common fields.

The point call also carries lotteryId, lotteryResultId and actionPoint as ints. I'm building it on InactivateLotteryRequest. It's unclear whether that type really targets the point endpoint, so I still need to check its URL and body before relying on it. A DeepLinkRequest class has to exist, or be added, beside the other request types, and callers need wiring. Tests should check that each request carries the session token and user id, and that the three point arguments reach the request body unchanged.